Calling toString() on an AdRequest or its Builder serialises every non-transient field with Gson, including the activity, context and container view references. Logging a request is therefore unreliable and can dump or choke on huge Android object graphs. The log output should cover the plain request values and leave out the activity, context and view container.

Right now both AdRequest.toString() and Builder.toString() build a fresh Gson and serialise the whole object. Judging by the existing comment, that includes the FragmentActivity, Context and ViewGroup references. Gson walks those reflectively, so the output is probably enormous. It may also fail on cyclic or platform-internal fields, which makes toString() a bad thing to call from logging. Marking those fields transient would also hide them, but transient could affect anything else that treats the fields that way, and it would need edits on both classes. Hand-writing toString() would drift as fields are added.

I'll use one static Gson built with an ExclusionStrategy instead. Its shouldSkipField skips any field whose declared type is assignable to Context or ViewGroup. That covers FragmentActivity too, since it is a Context, and it keeps every other field automatic. Both toString() methods share this instance, which also avoids building a Gson on every call. The type check is on the declared type, so a field typed as Object that holds a Context would still be serialised. I'll update the comment to match. A test should check that toString() output has no activity, context or container keys but still includes values such as the slot id.